The message model class no longer builds against the current model and proto layer. User data is now read from the change-log user proto. Links are built from the server config's URL provider. Date labels use a new styling API. Thread, payload and reaction ids use different types. Two different `Config` types are also imported under the same simple name. I want this class brought in line with those APIs so it compiles again. Message summaries, reaction name lists, edit and lock notices and message links should read exactly as they do today.

This class still uses the old user record type. It casts `getProto2()` of author and reactor models to `UserRecord` to read `getDisplayName`, `getShortName` and `isHidden`. Those models now carry the change-log user proto, so every cast has to become `ChangeLog.User`. There are several of them: author-name resolution, the list of added persons, the reaction-name loop in both its local and root-user branches, and the bubble check that reads `isHidden`. I import `ChangeLog` itself instead of its nested `User`. That keeps the casts readable, and `ChangeSet` now lives there as well.

The import block also has a real clash. `proto.MessageProtos.Config` and `com.syrovio.boot.Config` are both imported by simple name, and two single-type imports with the same simple name cannot compile. The read-only case is the only place that uses the message proto's config, so I import `MessageProtos` and write `MessageProtos.Config` there. Nothing else changes in that branch. It still reads `getReadOnlyConfig()`, checks `config != null && config.getEnabled()`, and picks between the locked and unlocked wording.

Link building moves from `UrlBuilder.getBaseUrl()` to `UrlProvider.webUrl()`, just as `ThreadItem.buildLink` does. `getLinkFor` keeps its "%s/%s#%s" shape: web URL, the conversation's sharing URL, then the message id string. Date labels switch from `formatDate(toDate(...), DateStyle.AbbreviatedRelative)` to `label(dateWithUsec(...), TimeLabelStyle.AbbreviatedRelative)`. I expect these to produce the same abbreviated relative text, but I still need to confirm the helpers behave identically. Three sites use them: the message case and both branches of the edit notice, with and without an edit count.

Ids are the trickier part. `TextRun.setText` now takes a wrapped value, so the message text goes through `e2.g_2.wrap`. The helper's name is unclear, but `FolderItem` uses the same call for its request fields. The payload bytes from the send response and the reaction's user id bytes come back in a wrapper and need `.unwrap()` to get a plain `ByteString`. That matters because the result feeds `syncer.getObjectWrapper`, `findModel`, `ModelStore.getSyncer` and the `userIds` set. If an unwrapped value and a wrapped one ever meet in that set, `contains` would fail and a user who reacted with several emojis would be listed more than once. So I unwrap at the point of reading.

In the "joined" notice I stop casting the thread proto to `ThreadRecord` and call `thread.isDocumentThread()` on the item. Probably the thread item exposes this directly now; that needs a check. The order of checks stays the same. A loading thread falls through to "joined the document", and `isDocumentThread` is only consulted after `!thread.isLoading()`. The null handling also stays: text null leaves the field unset, and a still-loading message is not refreshed after the 1000 ms delay. The now-unused `ThreadRecord` and `UserRecord` imports go.

Tests should pin down a few things. `getLinkFor` should produce web URL, slash, sharing URL, hash, message id. The reaction-name list should include each user only once, use the display name for active users and the short name otherwise, and put the root user first. The read-only notice should pick "locked edits" only when the config is enabled. The joined notice should say "chat" only for a loaded non-document thread. The edited and message summaries should still end with the abbreviated relative time.